The COURSEX Robolectric tests each build their own plumbing for reading a value from an Rx repository call. They subscribe on the io scheduler, poll until a result or error arrives, and look the repository up through GlobalContext. Sign-up and sign-in go through helpers that do the same. This boilerplate repeats in every test file, and the subscription test even turns an error into "member". Tests should read a repository result in one line and fail clearly when the call errors.

In this subscription test, the membership check declares a nullable `member`, subscribes to `UserRepository.isVipMember()` on `Schedulers.io()`, and polls with `waitFor { member != null }`. An error sets `member = true`, so a failed call surfaces as a misleading assertFalse failure instead of the real throwable. MediaViewerTest keeps a private `await(single)` that does the same thing properly: it waits 15 s and checks for a Throwable. The shared helper file has `signInAsync`/`signUpAsync` with yet another copy. I want one `await()` extension on `Single` in the `com.ixrivik.app` package, next to `waitFor`, that runs the Single off the main thread, keeps the looper running, and throws when it errors. I also want a `koin<T>()` lookup in place of `GlobalContext.get().get<T>()`.

I choose an extension over copying MediaViewerTest's private method so that every test can call `.await()` directly. In this file, `signUpAsync()` becomes `signUp()`, and the membership assertion becomes `assertFalse(koin<UserRepository>().isVipMember().await())`. The `Schedulers` and `GlobalContext` imports go away. The other COURSEX tests need the same treatment, and the `resetApiClient` workaround is dropped from the helpers. Where `signUp`, `signIn` and `koin` now live, and whether the ApiClient statics still need resetting elsewhere, still needs a look. The test itself should pin down three things: a fresh user is not a VIP member after the redirect, the wall stays added, and the neutral button dismisses the wall.